The challenge list fragments (On the Rise, Newest, Most Popular) crash when a network response arrives after the list adapter is gone. This happens, for example, when the user leaves the screen before a like or dislike result comes back. Late responses should update the data quietly instead of crashing the app.

In OnTheRiseFragment, the Callback<Object> response handler updates the tapped model with is_disliked and dislikes_count. It then calls adapter.notifyItemChanged(positions) without checking anything. The adapter field can be null when the response lands, probably because the view was destroyed or never finished setting up. So a slow reply turns into a NullPointerException. The same unguarded calls appear elsewhere in this fragment and in NewestFragment and MostPopularFragment: notifyItemChanged, notifyDataSetChanged and updateData in the list-load, like and view-count branches.

My fix is to wrap each adapter call in an adapter != null check. The model and list updates stay outside the check, so the data is still correct when a new adapter binds to it later. Cancelling the calls in onDestroyView is the alternative, but that needs the call objects to be tracked, and other files hold them too. I'll apply the same check in all three fragments. A test should deliver a dislike response with a null adapter and assert there is no crash and the model fields are still updated.